Several Kotlin files take string and raw resources from `com.zenvetia.appttstudy.R` through import aliases such as `BaseStringRes`, `StringRes` and `CommonRes`. Each file names its alias differently, so a resource lookup reads differently from one file to the next, and it is harder to search for or spot. We want every resource reference to use the plain `R.string.x` / `R.raw.x` form, with no behaviour change.

In this presenter the subject-grouping loops fall back to `course_history_data` when the first entry's `subjectName` is null or empty. Today they reach that string through `BaseStringRes`, an alias for `com.zenvetia.appttstudy.R.string`. Other files alias the same class as `StringRes`, and `R.raw` shows up as `CommonRes`. No lookup is wrong. The trouble is that the naming drifts from file to file: a grep for `R.string.course_history_data` misses these call sites, and a reader has to check the imports before knowing which R is meant. I'll import `com.zenvetia.appttstudy.R` itself and write `R.string.course_history_data` at both call sites. I won't settle on one shared alias, because any alias still hides the standard form that Android tooling and developers expect.

The one thing to watch is a name clash. If a file already imports another `R`, such as its own module's R, importing this one would collide or quietly change what `R` resolves to. That needs checking in every file touched, including the `R.raw.json_warning` uses in the account view model. The resource IDs don't change, so nothing at runtime changes. A successful compile, plus a check that the fallback name still reads `course_history_data` when a subject name is empty, covers it.